In the register/forgot-password screen, the local variable holding the newly created fragment is called `parentFragment`. It is not a parent of anything, and the misleading name confuses readers of the setup code. Rename it so the name matches what it holds.

In the activity's setup, I create a `RegisterOrForgetFragment` and put `pageType` into a bundle under "defaultParam1", the same key the activity reads. I set the bundle as its arguments and add it to `fl_empty_container_content` through a transaction that I then commit. The local is named `parentFragment`, but the fragment is not a parent of any child fragment here. It is just the one fragment hosted in the container, so the name suggests a nesting that doesn't exist. I'm renaming it to plain `fragment`.

This is a pure rename within the method. The argument key, the container id, the commit call and the back-button handler all stay exactly as they are, so behavior is unchanged. The only thing to check is that no other use of the old name remains in scope, which the compiler will catch. No new test is needed beyond the existing ones still passing.